The forward-arrow button that this screen lambda renders for kind 0 does not get the white tint that the rest of the screen's styling expects. It should be drawn white, using the project's own image-button component, so that it matches the palette and the shared UI components.

Right now ScreenContentLambda dispatches on kind. For branch 0 it calls IconButton with the arrow_right painter and casts captured to () -> Unit for onClick, and it passes no tint. I want to switch this to the shared ImageButton from app.ui.image and give it tint = ColorPalette.white.value, so the icon's colour comes from the palette and not from the default. I probably need .value because ImageButton's tint takes a plain colour and not the palette wrapper, but I should check its signature to be sure. I'm keeping the cast on captured exactly as it is. The comment warns that a mismatched capture throws ClassCastException, so kind 0 still has to be given a () -> Unit.

Branch 1 and ActionBar stay as they are here, although ActionBar's back icon call is also being reworked elsewhere. The import order puts ImageButton between ColorPalette and ResourceTextStyles, which is harmless. A test should render kind 0 and check that the arrow shows up tinted white and that a click runs the captured lambda. It should also confirm that kind 1 still wires onBackPressed.